In the publish screen's image grid, a recycled cell can keep stale state. The "add" cell at position 0 may still show a previously loaded photo and respond to that photo's tap, and image cells may still fire the add action. Each cell should show and do only its own thing.

In getView, PublishImageAdapter reuses the convertView through an ImageViewHolder. The existing comment already says a recycled view may have been either the add cell or an image cell. Today each branch only resets the text visibility. The add branch makes the text visible and sets a click listener on the whole view. The image branch hides the text, loads the file with Glide into holder.imageView and sets a click listener on the imageView. So when an image cell is recycled into position 0, its Glide image and imageView listener survive, and the add cell shows a photo and can open the wrong path. When the add cell is recycled into an image position, the view-level add listener survives.

The fix is to have each branch undo what the other branch sets. For position 0, I clear the Glide request on the imageView, which also cancels any in-flight load, then null its listener and set it non-clickable so taps reach the view's add listener. For image positions, I null the view-level listener. Clearing through Glide is better than calling setImageDrawable(null), because a pending load could still land afterward. I also update the comment. A test should recycle views across position 0 and image positions, then check the image content and which action each tap triggers.